Two sync problems need fixing, and each needs a test. First, when cars are mapped during sync, the dialog asking which service car a local car becomes lets the user press OK before choosing anything. The handler then works with no valid selection. OK should stay disabled until a car is picked. Second, when cars, drivers and customers are synced, a service record that carries no last-change time can overwrite a local record that does have one, so the user's local edits are lost. Local dated records should be kept in that case.

The first problem is in CarSyncRestriction's per-car mapping dialog. It builds a single-choice list with nothing checked (initial position -1) and passes no listener for the items. The OK handler reads getCheckedItemPosition() from the list view and uses it as the index into carsSrv. If the user presses OK straight away, that position is -1, and the handler would index the array with it. The cleanest guard keeps the choice list as it is. After show(), the positive button is disabled, and the item click listener enables it again. Once OK can be pressed, listPos is always a real index. Inside the handler I could instead check for -1 and quietly do nothing, but then OK would look live and do nothing, which confuses the user. Disabling it makes the state visible.

That fix leaves the sync tests with a concrete assertion to add. In SyncTest's mapping scenario, after the flow moves on to "then map the others", the latest dialog's BUTTON_POSITIVE must not be enabled until pick is called. The existing picks of "KE-9" then show that a pick enables OK and the sync still completes with the sync_completed message. I need the extra import of assertFalse.

The second problem is in how CarsSync, DriversSync and CustomersSync decide whether a service record replaces the local row with the same uid. My reading is that they compare a last-change date from the service with the local one. When the service sends no such property, the comparison probably falls through in favour of the service, and the local row is overwritten with the older or unknown data. A record with no date should not count as newer than one that has a date. I will look at each of the three classes, since they probably share the pattern but each has its own code path. I would not have the sync skip records with no date entirely. New service records with no local match still have to be inserted; only the overwrite decision changes.

For the test I will drive the three sync classes directly rather than through the whole dialog flow, so that the record shape is fully under my control. After login(), I create a local car "Octavia" BA-1, a driver Jan Novak, and a customer Acme in Bratislava. Next I build SoapObjects in WSHttpClient.namespace. Each one carries the same uid as its local row, a different name, last name or city, and deliberately no last-change property. I call syncCars, syncDrivers and syncCustomers with the current login id and a writable SQLiteDatabase. A small helper, uid(table), reads the local uid through the existing rows helper and strips the brackets, so the service record matches the local one by uid. That relies on local inserts already assigning uids, which the uid work in WSClientTest suggests.

A single query joining name, last_name and city should then yield "[Octavia Novak Bratislava]". That proves none of the three local rows was replaced. The test needs imports for SoapObject, the three sync classes, WSHttpClient and SQLiteDatabase.

One edge case is worth checking while I am in these classes. When both sides have a date, a strictly newer service date must still win, so the existing sync tests that update local rows should keep passing unchanged.